The edit-presets/routines screen has three problems. With alphabetic sorting on, the unsynced list sorts case-sensitively, so "apple" lands after "Zebra" and the order disagrees with the letter section headers. The "changes pending" check runs only when both the synced and unsynced lists have items, so a change in only one list is missed. When content exists, the unsynced list is never made visible. The list should sort case- and accent-insensitively, pending changes should be detected from either list, and the unsynced list should appear.

When the current locale supports alphabetic sorting, the unsynced presets are ordered with compareBy on the raw libraryCard.title. That is plain String ordering, so it is case-sensitive: every uppercase title comes before every lowercase one, and accented letters go to odd places. The section headers are built from an uppercased, accent-free form of the title, so items can fall under the wrong letter or split one letter into two runs. I will sort on the same normalised key: uppercase with Locale.ROOT, then TheraBodyUtils.removeAccent. Locale.ROOT keeps the result stable across locales, for example the Turkish dotted I. Titles that become equal after normalisation keep their library order, because sortedWith is stable. I could use a case-insensitive comparator instead, but it would not handle accents and could still disagree with the headers, so matching the header key is the better choice.

The change-detection guard combines the two adapters' getList() checks with &&. If the user works with only synced items, or only unsynced ones, the block never runs and no change is reported. The block compares the checked cards against the stored synced library cards, which makes sense when either list has items, so the guard should use ||. Inside that block the adapters are reached with ?., so an empty or null list on one side should still work, but I want to check that the body handles one empty list correctly.

The visibility branch for the non-empty case sets rvSyncedPreset visible. That is probably meant to be rvUnSyncedPresets, since this branch decides whether the no-content layout shows; the synced list likely has its own visibility handling, which I should confirm. Tests should cover mixed-case and accented titles sorting in header order, a change with only one list populated turning the sync state on, and the unsynced recycler showing when it has items.